The hand-written view binding classes look up view ids and layout ids through a resources holder, `AppResources`, with nested `Id` and `Layout2` classes, instead of through the standard Android `R` class that the build generates for each package (`res.R` here, and `h5.R` in some other bindings). This makes them differ from every other reference to resources and ties them to a naming scheme that is unclear. The bindings should resolve ids and layouts from the usual `R.id` and `R.layout` constants. Each binding's view lookup, casts and inflate behavior must stay exactly as it is today.

Right now `ExoPlayerCustomBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up `exo_duration`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress`, `rl_play` and `rl_play_root`, each through `AppResources.Id`. `inflate` loads `AppResources.Layout2.layout_exoplayer_custom`. The problem is only where these constants come from. The logic is fine: the null checks, the `DefaultTimeBar` cast and the FrameLayout root cast all stay. So the fix is a reference swap. I import `res.R` in place of `res.AppResources`, and each `AppResources.Id.x` becomes `R.id.x` and `AppResources.Layout2.y` becomes `R.layout.y`, with the identifier names unchanged.

I could leave `AppResources` and alias it to `R`, or add forwarding constants. That keeps two names for the same thing, and the odd `Layout2` name has no clear meaning. Pointing straight at the generated `R` is simpler, and it is what view binding normally produces. The same edit applies across the sibling bindings: `ErrorLayoutBinding`, `LoadingBinding`, `BlackDialogRoundBinding`, `LoadingFooterBinding`, and the `h5`-package ones such as `SelfDialogBaseBinding` and `PullRefreshLoadMoreBinding`, which import `h5.R` instead. I need to check that each package's `R` really declares every id and layout used. One example is the misspelled `tv_loding`, which must match the XML as written. Another is that `exo_progress` and the other `exo_*` ids need to resolve in `res.R`. It is also worth a grep for any remaining `AppResources` users before deciding whether the class can go.

Behavior should not change, so a test should inflate each layout through its binding's `inflate` and confirm that every field is non-null. It should also confirm that `getRoot()` is the inflated root, including when `attachToParent` is true with a real parent. Compiling alone catches any missing `R` constant, but the inflate test also shows that the constants resolve to the right layouts and views at runtime.